Sequence viewer extensions have no way to contribute entries to the statistics shown for a selection. An extension that computes something about the selected region should be able to supply a named value that can be sorted numerically, a nicely formatted label, a placement in the statistics panel from top to bottom, and optionally document fields that can appear as table columns. That would let plugins report their own selection statistics alongside the built-in ones.

SequenceViewerExtension already nests small public types for extensions to hand data back. One example is the abstract holder that exposes getIntervals and getDescription for annotation intervals. There is nothing similar for selection statistics. I want a plain immutable value class nested in the same place, so extensions can build one without subclassing. It holds a name, a Number for sorting, the display string, a double vertical position (0 for top, 1 for bottom), and a list of DocumentFieldAndValue. I use a concrete static class rather than another abstract one because every field is plain data and there is no behaviour to override. The numeric value may be null when a statistic has no sensible sort key, so the type is Number, not a primitive. Most callers will not care about table columns, so a shorter constructor delegates with Collections.emptyList(). That way the getter never returns null for sections built with the shorter constructor.

I refer to DocumentFieldAndValue by its fully qualified name. I still need to check that Collections is imported in this file. The viewer code that collects and renders these sections, and the table code that turns the field list into columns, still needs a look elsewhere. A test should check that the short constructor yields an empty, non-null field list, that a null numeric value is kept, and that all getters return exactly what was passed in.